The profile's log-out, kind 4 of the task runner, is not handled by the app's own task runner. Its cache clearing is written inline at the navigation screen instead. Log-out should be available as kind 4 here, next to the other app kinds, so every caller clears the cache and then runs the follow-up action the same way.

Today this runner handles kinds such as 2 and 5, but not 4. The navigation screen in ScreenComponent builds its own lambda. That lambda casts model to MainViewModel, launches clearCache on the view model's scope, and invokes secondArg as an ActionInvoker when it finishes. The other task runner still holds a kind 4 branch. It reads component.callback and goes through a ClearCacheCoroutine wrapper, which probably needs a look before I trust that path. I'll give kind 4 a branch here that does what the inline lambda does: launch clearCache in viewModel.scope and invoke the callback when it finishes, reading the callback from secondArg.

This file already imports app.components.ScreenComponent, so I cast arg to the fully qualified ui.screens.ScreenComponent to avoid the clash. I also need imports for clearCache and ActionInvoker. The screen then just calls TaskRunner(4, this), its clearCache import can go, and the old branch and the doc comment in the other runner get updated. A test should check that kind 4 returns Unit, invokes the callback only after clearCache completes, and throws ClassCastException for the wrong argument type.